Several screens that let a user pick an image from the gallery each contain their own copy of the code that turns the picked content URI into a file path. The copies differ slightly, for example in null handling and cursor closing. The lookup should behave the same everywhere and live in one place.

In CommentActivity's onActivityResult for request code 2, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It moves to the first row, reads the column into pictureImagePath and closes the cursor in a finally block. That finally block calls c.close() with no null check, so a null cursor throws a NullPointerException from the finally block itself. The same lookup is repeated in the two ProductDetailActivity classes, FragmentProfile and ActivityNewSick, and ActivityProfileEdit's getPath does it through managedQuery. Some copies guard the close against null and others do not.

I'm moving the lookup into a single static helper on Utility that takes a Context and the Uri. It returns the DATA value, guards the close against null, and still throws when the cursor, row or column is missing. Callers keep their surrounding try/catch, so their error handling still applies. For each caller I replace the inline query with one call and drop the now-unused Cursor import. This keeps the current DATA-column approach everywhere rather than moving any one screen to a different way of resolving images. A test should check that the helper returns the DATA path for a valid URI, throws when the query returns null, and closes the cursor in both cases.